In the share flow, the two places that award points after a share each store the ArticleOperationApi singleton in a local variable `aoap` that is used exactly once. This adds noise and makes the two integral-award paths harder to scan. Tidy both spots so they read as one direct call, with no change in behaviour.

There are two places where ShareHelper awards integral after a share. One sits in the success branch, where the message text equals the share_success string, shareType is not "11", and share_integral_scene is 1. The other fires when share_integral_scene is 0. Both fetch ArticleOperationApi.getInstance() into a local `aoap` and then call addIntegral with newsId, integralTag, shareType, channelCode and null. The local adds nothing, since it is never reused or checked. I'll inline the call in both places. The arguments, the conditions and the Chinese comments stay exactly as they are.

I'm leaving other options alone. Pulling the integral award into a shared helper would be a bigger refactor, and caching the instance in a field could change when getInstance runs. Inlining keeps the evaluation order identical. The first call stays inside its try block, so any exception is still caught there. Nothing else needs to change. A test only needs to check that addIntegral is still called once, with the same arguments, under each share_integral_scene value.